Removing an item from the list leaves the displayed rows out of step with the data, and the list can misbehave. The anonymous ListView's focus override also skips the standard focus handling. Removing an item should update the visible list correctly, and focus changes should behave normally.

Right now remove(int position) drops the entry from _arItem and calls _list.invalidateViews(), but the adapter is never told that its data changed. The ListView redraws using its cached item count, so it can ask getView for a position past the new end, or keep showing a row that is gone. Invalidating views alone isn't enough; the adapter has to report the change. I'll cast _list.getAdapter() to BaseAdapter and call notifyDataSetChanged() before invalidateViews(). This probably assumes the adapter set on _list is a BaseAdapter, which I should confirm. An out-of-range position still throws from ArrayList.remove, and the doc comment should say the adapter is now notified.

Separately, the anonymous ListView overrides onFocusChanged without calling super, so the base focus handling never runs. Calling super first keeps the custom _selectFocusDraw logic on top of it. A test should remove an item and check that the list's count and visible rows match _arItem.